The photo-tab tests pass without showing that the photo features work. The edited-photo test never checks that the editor really crops the picture, and nothing real is in front of the emulated camera. The test camera only offers sizes below the editor's minimum, so the resolution chosen in settings is not the one a user would pick. The face-capture test assumes the capture screen closes at once and never checks that the row then offers to view the photo. The wait for the processing dialog depends on its message wording. The tests should check what a user actually sees.

At present the setup places the device in the yard and turns GPS on, but it leaves the camera resolution setting at its default. Robolectric's camera only offers sizes below the editor's minimum, so any test that opens the editor runs on a resolution no real device would use. I want the setup to store the setting the settings screen writes, "resolucaoCamera" = "1920x1080", in the default shared preferences, so every test in the class starts from a valid choice. I need to commit it before the activities start reading it.

fotoEditadaGuardaOriginalEACopiaEditada checks hashes and paths, but not what the editor does to the image. I will write a 1200×900 solid blue JPEG as "carro.jpg" into the app's external "camera" files directory before opening the tab. That is a 4:3 frame, and the editor should crop it to 16:9. Where the test camera picks up that file still needs a look, but this is the place the fixture is meant to read from. After the edit I decode the bytes of the edited copy and assert its height is below 900. That pins down the crop without tying the test to an exact pixel size that depends on the chosen resolution. I keep the other assertions: the hash of the edited copy matches its stored hash, and it differs from the redacted hash the photo had before.

I also want to copy the original path, the original hash and the pre-edit edited hash into locals before clicking edit. The current assertions read them from the `antes` object afterwards. If the edit flow changes that same instance, probably through whatever `recarregar` returns, the comparisons could end up checking the new values against themselves. With plain strings captured at the start, the test really compares before against after. I also read the original file back by its captured path.

In the face-capture test, `assertTrue(face.isFinishing())` right after clicking "Capturar" assumes the capture finishes on the same call. Once real image work runs off the main thread, that no longer holds. I will wait on `face::isFinishing` with `Inicio.esperar` for up to 5000 ms before passing the result back to the tabs. At the end, checking the database is not enough, because the user also needs the row to show the view button. So I will wait for the adapter's in-memory `foto(condutor)` to have a path, without reloading, and then assert that `frameVisualizar` on that row is shown. That catches a UI that saves the photo but never refreshes the row.

The helper that waits for the result dialog after processing currently finds `android.R.id.message` and rejects text starting with "Processando". That ties the test to the wording, and it breaks if the result dialog has no message view. The real difference is the kind of dialog: the progress one is a `ProgressDialog`. So the condition becomes a dialog that is showing and is not a `ProgressDialog`, and it keeps the 60000 ms limit. The unused `TextView` lookup goes away with it.

For imports, I need `ProgressDialog`, `Bitmap`, `BitmapFactory`, `Color`, `PreferenceManager` and `FileOutputStream`. The edited-photo test now declares `throws Exception` because writing the fixture can throw an IOException, and I close the stream with try-with-resources.